The remote-setting repositories (camera mesh, battery power, stream, motion alarm and others) build their row labels through a string helper whose name, `H0_2.d`, says nothing about what it does. Anyone reading the code has to look up the helper just to learn that it turns a resource id into text. The label lookups should go through the utility library's clearly named string accessor, so the intent is obvious at a glance. What users see must not change: the same rows, the same labels and the same tip text.

In this repository, every settings row label is resolved with `H0_2.d(R.string.…)`. That covers the channel spinner and the read-only channel text row, the connected-mode spinner and its AP-mode tip, and, in mesh mode, the Wi-Fi SSID and password edit rows, the connection-status text row and the scan button. The helper's name does not say what it does. Only its call sites hint that it takes a resource id and returns a string. The battery power, stream and motion alarm repositories use the same pattern with both `R.string` and `AppResources.string` ids, so the readability cost is repeated across the settings screens.

The fix is to call `StringUtils.getString(int)` from the same `com.blankj.utilcode.util` package. The name states its purpose, so no reader has to trace into the helper. I'm doing a straight swap of the call and the import, and not wrapping the lookup in a local method or passing a `Context` into the repository to call `getString` directly. A local wrapper would just add another name to learn. Threading a context through would change constructor signatures and how these repositories are wired, which is far more than a rename needs. The library call already gets its context internally, as the old helper presumably did.

The key thing to confirm before the swap is that `StringUtils.getString` returns the same text for a given id as `H0_2.d`. That covers format handling and behaviour when the id is missing. If `H0_2.d` did anything extra, such as trimming or substituting a fallback, the labels would quietly change. That needs a look at the helper itself before I commit to a mechanical replacement. If they match, the swap is behaviour-neutral.

The other oddly named imports stay as they are. `Q_2` stays in this file, and `O_2` and `x_2` stay elsewhere. They serve different purposes and are out of scope for this change. I'll only drop the `H0_2` import once no call in the file still needs it. Once every file is migrated, a project-wide search for `H0_2` should come back empty apart from the helper's own definition. After that, whether to delete the helper is a separate decision.

The row-building logic must not change at all. The `localeChannelFiltered.size() > 1` branch still chooses between spinner and text row. The AP-mode tip is still set only when `apMode` is true. The mesh-only rows still appear only when `meshMode` is true, and the SSID and password rows also need both the range and the channel info fields to be non-null. In the other repositories, the single-channel else-branch and the various null guards must also stay exactly as they are. I'll only touch the label argument.

A test should build the item list for a single-channel and a multi-channel case. It should cover mesh mode and AP mode too. It should then assert that each row's title equals the resource text for its id, for example `IDS_CHANNEL`, `BASESTATION_WIFI_SSID` and `IDS_SCAN`, and that the connected-mode row's tip equals `remote_setting_mode_tips` in AP mode. It should also assert that the item counts per mode are unchanged. Together these pin down that the change alters only how labels are looked up, not which rows appear or what they say.